The sign-up screen builds its account-form handler and its session handler directly. That means a product flavour such as the marketplace build cannot swap in its own behaviour for loading the sign-up form, creating the account, or starting the session afterwards. Today it would have to fork the fragment. The sign-up fragment should get these handlers from a single point that each flavour can override, and the default app must keep working exactly as it does now. This matters because flavour-specific sign-up logic should not need copies of shared UI code.

Right now SignUpFragment calls `new AccountFormHandler(...)` twice. In onCreateView it uses ACTION_LOAD_FORM with null form data, and in the sign-up click path it uses ACTION_CREATE_ACCOUNT with the collected formData and runs it with the Firebase token. On a successful response it calls `new SessionHandler(requireContext(), this).startSession(response)`. Every `new` fixes the concrete class at compile time, so a marketplace flavour has no seam where it can supply subclasses with different form fields, endpoints or session setup.

I'll route the three constructions through factory methods on MobikulApplication: createAccountFormHandler and createSessionHandler, taking the same arguments the constructors take today. The fragment reaches them through a small private helper that casts requireActivity().getApplication(). The Application is the natural place for this because each flavour already ships its own Application subclass, or can easily ship one. A Fragment subclass per flavour or a static registry would work too, but both would spread the override across more places. The cast assumes the manifest declares a MobikulApplication subclass. That probably already holds, but I'll confirm it for every flavour, because otherwise this fails with a ClassCastException at runtime. requireActivity() also throws if the fragment is detached. The calls happen in onCreateView and in UI callbacks, which is the same lifetime window where requireContext() is already used, so I'm not adding a new failure mode.

MobikulApplication needs the two factory methods, with defaults that return the plain AccountFormHandler and SessionHandler, so the default build behaves the same. The SessionHandler import goes away here, and the marketplace Application overrides the factories. A test should check two things. A default application yields the base handler types. A stub Application that returns fake handlers gets its run and startSession calls invoked with the same action constants, the same form data and the same response.